The classify screen's "find" section uses the response body without checking its result code, so a non-1200 reply is handled as if it had data instead of showing the server's message. Also, replies that arrive after the view is destroyed still reach a detached fragment. Both should be handled.

Today loadTheme checks bean.getCode() and shows the server message when it isn't 1200, but the getFind callback only checks response.isSuccessful() and then reads bean.getData().getBanners() directly. When the server returns an error code, the data is probably missing and the banner list gets cleared and filled with garbage, or it crashes. I'll mirror loadTheme: if the code isn't 1200, call showMsg(listEView, bean.getMessage()) and return. FindBean needs getCode() and getMessage() accessors, since it only exposed getData().

Separately, onDestroyView does nothing with the in-flight calls, so a late reply touches views of a detached fragment. Cancelling getThemeList and getFind there is simpler than null-checking views in every callback, and the next view reloads anyway. I should still check that cancel() on an already-finished or never-started call is harmless, and that the failure path doesn't show an error on cancellation. A test should pin down that a non-1200 find reply leaves the banner list untouched and shows the message.